The phone login screen has no way to sign in with a region code, phone number and password through the login view model. Today that model only handles device and Google logins. Each model also keeps its own loading flag, so a screen cannot follow loading the same way for every model. The login result can arrive as null, which forces every observer to null-check. A server refusal with an empty message shows no text at all. Password login should work, loading should behave like other screens, and a refusal should always carry readable text.

Right now LoginVM extends ViewModel directly and keeps its own loadingStatus, a MutableLiveData starting at 0, with showLoading and hideLoading calling setValue. That works on the main thread but would throw if a callback ever ran elsewhere. The result LiveData is typed LoginBean?. On success it takes whatever JsonUtils.fromJson returns, which may be null. On error it falls back to R.string.x5 only when msg is null, so an empty string from the server still produces a blank message.

I want LoginVM to extend the shared BaseViewModel. Its loading status uses the same 1/0 convention and posts the value when called off the main looper. The base activity's bindViewModel can then follow any model's loading state, and LoginVM drops its duplicated members while keeping the same getLoadingStatus, showLoading and hideLoading calls. Copying the thread-aware setter into each model would also work, but it would keep the duplication that causes the drift. I also add a login(regionCode, phone, password) overload that routes to ApiEndpoints.loginPassword with those three keys through the existing private login. The existence of that endpoint constant still needs a check.

To make the result non-null, I default a failed parse to an empty LoginBean(). Observers then have to judge success by the bean's code, not by null. For the message, I use ifEmpty, which probably relies on the error callback's msg being a non-null String; I still need to confirm that signature. Callers typed against LoginBean? need a look once the type narrows. Tests should cover four things: null JSON yields a non-null bean, an empty or missing error message yields the x5 text, loading goes to 1 and back to 0 around a request, and the password login sends regionCode, phone and password to the password endpoint.